InstructionDetailsResponse now takes a type parameter, and its fallback subtype for unrecognised detail names is no longer called UnknownDetail. The polymorphic adapter setup for instruction details has to compile against the new model, so that every DetailType still decodes and unknown detailName values fall back to a default instead of failing.

The factory's registerSubtypes and registerSubtype are extension functions on PolymorphicJsonAdapterFactory<InstructionDetailsResponse>. registerSubtypes folds over every DetailType value, and registerSubtype's when maps each constant other than UNKNOWN to a withSubtype call. UNKNOWN maps to withDefaultValue(InstructionDetailsResponse.UnknownDetail(Unit)). Now that the sealed response type is generic, the raw InstructionDetailsResponse no longer type-checks, and the UnknownDetail name no longer exists. I use the star projection InstructionDetailsResponse<*> as the receiver. The factory holds subtypes with different payload types, so a concrete type argument would not fit. The default value becomes InstructionDetailsResponse.Unknown(Unit).

The when stays exhaustive over DetailType, so no new constant can slip past. Where the factory is built, it probably needs the same star-projected type, and I still need to check that. A test should decode each registered label into its subtype. It should also confirm that an unrecognised detailName yields Unknown(Unit) rather than an exception.